A password reset currently goes through whenever the unique reference is valid and still in the created state, whatever username is posted with it. A reference issued to one user can therefore set a different user's password. A reset request should only ever apply to the account it was created for. A mismatched user should get the same answer as a stale request.

Today `isExpired(data)` looks up the `PasswordChangeRequest` by the unique reference from the posted data. It treats the request as expired only when nothing is found, or when its status no longer matches `RESET_STATUS_CREATED`. It never compares the request's owner with the `user` the caller resolved from the posted username. The reset flow then continues as if the reference belonged to that user. I'll pass `user.getUid()` into `isExpired` and count the request as live only when it exists and `uid.equals(passwordChangeRequest.getUserId())`. Calling equals on the uid means a request with a null user id also counts as expired.

I'm folding the check into the existing expiry path rather than adding a new status. Clients already handle `STATUS_EXPIRED`, and a separate answer would only show that the reference exists for someone else. The javadoc needs updating to mention ownership. In the test, one user's reference posted under a second username should return EXPIRED, and the second user must still be unable to log on with the new password. The first user's own reset should still reach COMPLETED afterwards.